The lean-mass and fat-weight calculations are cluttered with redundant casts, which makes a simple formula hard to read and review. Please tidy these expressions so they read cleanly while every computed value and displayed result stays exactly as it is today.

Both branches in HS5_LeanMass compute mLean as the absolute value of one minus mFat over 100, times mWeight_values, then times 10 and divided by 10. They wrap mFat and the whole difference in (float) casts. The comment's example of fat 18.5 suggests mFat is already a float. If so, mFat/100 is float division anyway and the outer cast changes nothing, so both casts can go. Before I drop them, I still need to check the declaration. If mFat were an int, removing its cast would turn this into integer division and break the result.

I am not touching the *10/10 or the abs. The same cleanup belongs in HS_Result_ActV2's fatWeight (the cast on weight) and HS5_BodyFat's (int) on an int height. A test should confirm that fat 18.5 with weight 70 still gives 57.05. It should also confirm that fat 0 still yields 0 and that fat above 100 stays non-negative.